The state helpers in CommunityFragment's companion have numbered, generic names such as readCommunityPosts19, setPosts20 and setText70. Callers like the comment submit handler are hard to read and easy to get wrong. Each helper should be named for the state it reads or writes, and behaviour should stay the same.

In the comment submit handler, a successful response with a non-null body maps over the posts read through readCommunityPosts19. It appends the new comment to the matching post, treating null comments as empty, then writes the list back through setPosts20 and clears the draft keyed by the post id string. An exception sets the failure message through setText70. Names like setText70 say nothing about which state they write; setText26 and setText29 look the same from the outside. That makes it easy to pass the wrong state.

I'm giving the companion helpers names that describe what they touch: readPosts, setPosts, setFeedbackMessage. Adding comments instead of renaming wouldn't fix the call sites. The helper bodies stay as plain value assignments. The same renames are needed in publishPost, toggleEventRegistration and the purchase action, so a full build should catch any caller I miss. Existing tests for comment submission should pass unchanged.